The agreement row in the agreement view renders wrongly because its layout groups are not closed in balance. The texts column stays open when the arrow column starts, and the row stays open afterwards. Each group should close where it ends, so the arrow sits beside the texts and the next composition starts clean.

Inside the row's composable lambda, androidx.appcompat.widget.p1_2.c(composer3) looks like the helper that ends a composer group. After the conditional text block, which ends in composer3.F(), it is called only once before the arrow column's modifier, built with androidx.activity.q_2.y0 with 5 on one side, is set up. That one call closes the innermost group. The enclosing texts column probably stays open, so the arrow column nests inside it instead of sitting beside it. At the end, after the x2.a icon call for "Open", one call closes the arrow column but not the row.

I will add one more call to the same helper at each spot: one to close the texts column and one to close the row, each with a short comment. I keep the fix to these group ends rather than changing how the composables are built. I still need to check that the start calls in this lambda match the new count. A test should check that the arrow icon is a sibling of the texts, and that recomposing the agreement row does not give a group mismatch.